The storage page of the summary advisor wizard leaks native window resources. The "no performance gain" alert is never disposed once it closes. The out-of-range value alert is disposed, but the hidden owner frame created for it is not. Every time either message appears, resources pile up. Both should be fully released after the user dismisses them.

In the no-summaries path, noSummariesAlert gets a window listener and a message, then runAlert() is called, and nothing disposes it afterward. In the range-validation path, the code builds a fresh Frame inline as the owner of an AppAlert. It calls runAlert() and disposes the alert, but it keeps no reference to the Frame, so that Frame is never disposed. The comment there says the alert "runs modally and is disposed as soon as it is closed". That is true of the alert, but not of its owner. An AWT Frame keeps its native peer until it is disposed, so every invalid entry leaks one frame.

The fix is to dispose each window right after the modal runAlert() returns. For the range check, I need to hold the Frame in a local variable so it can be disposed after the alert. I could reuse some existing parent window instead of a throwaway Frame, but I'm not sure _parent is a Frame, so the smaller change is safer. A test should open each alert repeatedly and check that the number of live frames stays flat.